The workout history screen shows durations wrongly once they reach an hour. Both the monthly total and each workout's duration in the list show only minutes and seconds within the hour, so a month with 3725 seconds of exercise shows "02:05" instead of something like "62:05". Users with long workouts, or a busy month, see totals that look far too small. Durations should keep the minutes-and-seconds look but let the minutes run past 59, so the full time is always shown. The total and the per-workout rows should agree on this.

Right now `HistoryActivity` formats durations with a `SimpleDateFormat` using the pattern "mm:ss". It turns seconds into milliseconds, wraps them in a `Date`, and formats that. `onCreate` sets the zone to UTC so no offset gets added. The approach treats a length of time as a time of day. The "mm" field can only hold 0 to 59, so any whole hours are dropped, and the class comment even records that 3725 s shows as 02:05. The same formatter is used in three places: in `setupList` for the month total, in the callback that refreshes the total when the month changes, and in the adapter's bind method for each row. All three carry the bug.

Adding an hour field to the pattern would only move the same limit up to 24 hours, and it would still treat a duration as a date. I'd rather format the number directly. I'll write a small static helper that takes the seconds as an int and prints `seconds / 60` and `seconds % 60`, each zero-padded to two digits. The minutes then grow without limit. I'll keep it static and non-private so a plain unit test can call it without an activity. I'll mark it `@SuppressLint("DefaultLocale")`, the same as the existing `String.format` calls for calories. With no `Date` involved, the UTC zone setup in `onCreate` and the `TimeZone` import are no longer needed. There is another gain: the old code computed `totalDuration * 1000` before building the `Date`. If that field is an int, as the new signature suggests, the product could probably overflow for very large totals. Integer division avoids that.

On edge cases: zero should give "00:00", and 59 and 60 should sit on either side of the minute boundary. Three-digit minutes should simply widen, for example "100:00". A negative duration would print odd output, because Java's remainder keeps the sign. Durations should never be negative, so I won't add handling for that. I also need to update the class comment to describe the new behaviour and its 62:05 example. All three call sites must switch to the helper, or the total and the rows would disagree.

A test should pin down 3725 giving "62:05", and 3600 giving "60:00" to show the hour no longer wraps. It should also cover 0, 59 and 60 for padding and the boundary, plus a value of 6000 seconds or more to confirm minutes past 99 print in full.